Today, when the SDK shows the "login only" panel, it logs in with a session call that carries no credentials. That happens both when the device is already bound to an account and when a session has expired mid-game, for example when claiming a gift says "登录已失效，请重新登录". If the panel is opened without an account, it shows an empty name. The user cannot type a password, so they cannot really log back in. The panel should show the bound account, or the last logged-in account when none is given. It should ask for the password, log in with it, then close and let the caller refresh, for example by reloading the gift list.

Right now `LoginOnlyView` shows the given account name and, on click, builds a `LoginClient` with `AppConfig.clientId` and an empty credential, then calls `login`. On success it calls `AccountHelper.onLoginSuccess` with the code and notifies the listener. On error it only dismisses the progress dialog and calls `ViewManager.handleError(-10004)`. That path assumes a usable session exists, which is exactly what is missing after expiry. It also never asks for a password, and a null or empty `accountName` ends up as a blank label.

I'd rather not write a second password-login flow here. `LoginPanel.login(checkSaved, account, password)` already checks for empty input with the toast "请输入账号和密码", shows progress, and trades the password for a token. What it lacks is a way to tell the caller when it is done. I'll add an overload that takes a `LoginListener2` and stores it in a `loginListener` field. `DelayedLoginTask`, which runs `AccountHelper.onLoginSuccess`, then calls `loginListener.onCompleted()` when the field is non-null. I also have to confirm that the older three-argument `login` overload clears the field to null, so a stale listener from an earlier relogin doesn't fire. The view will implement `LoginListener2` itself: on completion it calls `dismissAppDialog` and then forwards to its own listener. When no account is given, the view falls back to `SessionStore.getAccountName(activity)`. Passing `checkSaved=false` makes sure a real password is always sent.

The layout needs an `egame_et_password` field. Tests should cover the expired-session flow. Clicking with an empty password shows the toast and issues no token. Entering the password logs in, closes the dialog, and reloads the gift tabs. The account label should read the last account. The bound-device flow in the bind dialog should log in the bound uid and close.